The shared constant for 1200 (12 × 100), used to turn an annual percentage rate into a monthly rate, has a misspelled name, `twalhundred`. Every calculator uses it, so the typo spreads through the code and makes the interest math harder to read and search. The name should clearly read as "twelve hundred".

In this report fragment, each month's interest is the current balance times `rate_of_interest`, divided by `Contants.twalhundred` to 2 decimals with `Contants.roundingModeb`, then scaled with `Contants.roundingMode`. The comment above that line names the same constant. The value is just 1200, and the name reads like a misspelling. The TD and MIS input and report fragments use the same public static field, and the PPF input fragment has its own local variable with the same spelling. I'd rather rename the field than add a correctly spelled alias, because two names for one value invite drift.

The rename has to land everywhere at once. The field is public, so any reference left on the old name stops compiling. I'll update this call site and its comment, then search the project for remaining `twalhundred` uses. Other files also change, so that search still needs to be done. The arithmetic stays the same, so a test should pin a known case, such as a balance of 1200 at 6% giving 6.00 per month.